The region picker fragment does not build against the current project. Its action bar setup, back-navigation after a region is picked, and title restore on exit call methods whose names do not resolve on the platform classes. Its region queries and region field access no longer match what the dashboard database and the region model expose, and `initViews` is declared as an override with nothing to override. The fragment should compile and keep working as before: show the "region" title with up navigation, list filtered or all regions, save the picked region, and return to the previous screen.

Today the fragment loads its list from `databaseHelperDashBoardInfo.getRegionList(regions)` when a regions list was passed, and from the no-argument overload otherwise. The comment notes that even an empty list takes the filtered branch, and I keep that split. `setupActionBar` calls `v(true)`, `x(true)` and `G(spannable)` on the support action bar. `onRegionClick` stores `regionList[i].abbr` under "CURRENT_REGION" and then calls `h1()` on the fragment manager. The exit path sets the log-in or register title with `G(...)`. It is unclear what these single-letter names are meant to be. They are not the `ActionBar` or `FragmentManager` methods the surrounding code plainly intends.

The fix is to use the real APIs for each call. The two boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which give the up arrow and home display a back-capable picker needs. The title calls become `setTitle`, which accepts both the bold `Spannable` and the plain string. Popping after a pick is `popBackStack()`. Region access follows the model's getters, `getAbbr()`, the same way the login fragment now reads `getName()` and `getAbbr()` on regions. The database calls move to `getRegionsByAbbr(regions)` and `getAllRegions()`, which are the names the database class offers now. I still need to confirm those two exist with matching parameter and return types. I am mapping each call to its real method rather than adding extension shims with the old names, because shims would keep meaningless identifiers alive across the codebase.

`initViews` loses its `override` modifier. The base class probably no longer declares it, so it becomes a plain member. I need to check that nothing relied on the base class calling it through dispatch. If something did, the fragment must call it itself during view creation. I will also look at other callers of the old database method names and of `.abbr` property access on regions, because they probably need the same update.

Behaviour should not move. A null `regions` loads all regions, while a non-null one, including an empty one, is filtered. The pop only happens when `!isRegion` and an activity is present. The exit title still depends on whether the activity is `LoginEmailPhoneActivity` or `DashboardNativeActivity`. A test should pin down several things: the action bar shows up navigation and the bold region title; an empty list goes through the filtered query; a click stores the region's abbreviation under "CURRENT_REGION", notifies the listener, and pops the back stack only in the non-region case; and leaving the screen restores the log-in or register title.